The quiz screen's code is harder to read than it needs to be. The ad-loaded callbacks name their parameter with an odd, typo-looking name. The choice of transition sound goes through three throwaway variables with misleading "threeNumberIndex" names. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same ads should load and the same sounds should play after each question.

In QuizActivity, both anonymous load callbacks declare onAdLoaded(InterstitialAd interstitialAdb) and assign it to the interstitialAd field. The stray "b" suffix looks like a typo and sits one character away from the field name, which invites mix-ups. Renaming the parameter to ad keeps the assignment unambiguous, and it is purely local, so nothing outside the callback is affected. The sound selection computes questionIndex % 4, % 3 and % 2 into threeNumberIndex1/2/3 and then tests each against zero. The names suggest something about three numbers, which misleads. Inlining the modulo checks into the if/else chain makes the code read exactly like the comment above it.

The order of checks must stay the same: % 4 first, then % 3, then % 2, else zupp6. That ordering is what sends 12 to zupp1 rather than zupp4. I'm leaving extracting constants or a lookup table out of scope, since a plain inline condition is clearer here. I'm doing the same kind of naming cleanup in the adapters and list screens alongside this. A check should confirm that indices 4, 8 and 12 give zupp1, 3, 6 and 9 give zupp4, 2 and 10 give zupp5, and odd non-multiples of 3 give zupp6.